Double-tapping a zoomed image does not always animate it back down as it should, because the view's record of being zoomed is tied to drawing rather than to actual zoom gestures. The zoomed state should follow what the user actually does, so that double-tap toggles reliably.

Right now `mZoomed` is set to true inside `onDraw`, whenever `mScaleFactor > 1.f` while the canvas is being translated. That puts a side effect into the draw pass. Draws happen at times the user doesn't control, including frames in the middle of a double-tap animation where the scale passes above 1. So the flag can get flipped back on after the double-tap logic has just cleared it, and the next double tap then goes the wrong way. The state should change only in response to input, and drawing should only render.

I'm moving the assignment into the scale listener's callback. It goes right after `mScaleFactor` is multiplied by `detector.getScaleFactor()` and clamped between MIN_ZOOM and MAX_ZOOM, under the same `> 1.f` condition. A pinch that ends exactly at 1 or below leaves the flag as it was. I still need to check that the double-tap path sets and clears `mZoomed` on its own. A test should pin down two things: a pinch above 1 followed by a double tap animates down, and a redraw during that animation does not set the flag again.